The map-screen tests for the two smart-city apps each keep their own copy of the fake Google map. One copy lives in the shared test harness and another in a separate map harness, and every copy tracks placed markers, marker objects and the last camera position in its own way. Tests reach into these loose fields under different names: markers, markerObjects, marker(i), camera. We want one fake map that every harness exposes the same way, so marker and camera checks read alike across the apps. The behaviour under test must not change.

Right now the dashboard tests read state straight off fields inherited from the harness. They use markers.size() to count the pins the activity placed. They use markerObjects.get(i) to get a real marker to pass to onMarkerClick. Elsewhere a marker(i) helper, a camera field and an icon(...) helper do similar work. SmartMapScreensTest extends a separate SmartMapHarness and calls screen.onMapReady(readyMap(screen)) by hand, while the other smart tests use mapReady(...) from SmartHarness. So one idea, "the map the activity drew on", has at least two setups and several names.

I plan to collect that state into a single fake map object that the harnesses hold as a field named map. Tests will then read map.markers for what was placed and map.marker(i) for a clickable marker, and the Imphal tests will read map.camera. The static TestMap.icon(...) will inspect a marker's icon. Putting this in a shared type under com.peltalia.mycity lets both app test trees use it. The other route would be to keep the harness fields and only line up their names. But then the fake map logic would stay copied in each harness, and the split between markers and markerObjects would remain. Each harness having a fake map is cleaner than each harness being one.

In this file the work is mechanical. Every markers.size() becomes map.markers.size(), including the ones inside waitFor lambdas. Every markerObjects.get(i) passed to onMarkerClick becomes map.marker(i). markerTitles() and dialogTexts() are still called as before, so they probably now read from map inside the harness, and I need to check that. The drainage case that expects zero markers after the progress dialog closes must still see an empty list, not an uninitialised one. So map has to exist, with empty markers, before mapReady runs. Marker order also matters: map.marker(0) and map.markers.get(0) must refer to the same first-placed pin, or the title and click checks will drift.

Beyond this file, SmartMapScreensTest has to move onto SmartHarness and mapReady. SmartMapHarness can probably be deleted once nothing uses it. SmartReportsTest and ImphalSmartSolutionsTest get the same renames. ImphalHarness must expose map, and the titles() and icons() helpers there should read from it.

No assertion changes in meaning. The counts stay the same: 2, 3 and 0 markers, with 2 again after the PM2.5 toggle. The click targets and the dialog contents stay the same. So the test that matters is the existing suite passing unchanged against the shared map. That passing run is what shows marker counts, marker order and camera position are recorded the same way as before.